Deleting profile option values always reports success, even when a value has already been removed, for example from another window. The operator then believes the delete worked. The delete should fail and show the backend's error, such as "配置值【pv1】不存在", when a value no longer exists.

In CcProfileController, the delete/profileValue handler posts the ids to the sysprofile service's deleteSysProfileOptionValueByIdArray endpoint. It throws away the ResponseMsg that comes back. Only an exception reaches the catch block, which is what returns IxranoResponseBody with OpResult.failure. So a non-200 reply, such as "value does not exist", falls through as success. I'll keep the ResponseMsg<String[]>. When getRetCode() is not "200", I'll log the url with getErrorDesc() and throw it as an Exception. That reuses the existing catch, which already carries ex.getMessage() into the failure body. I choose this over building a second failure path, so the delete handler behaves the same way as the other handlers that check retCode.

In the test, after pv1 is deleted and the listing shows one row, I'll post the same delete again. I'll assert that flag is 1 and that error equals "配置值【pv1】不存在". That message probably comes from the service side, and it still needs a look there to confirm.